MainActivity binds its views with raw numeric resource IDs in its @BindView annotations. These break silently whenever the resource table is regenerated, and nobody can tell which view each field refers to. The bindings should point to named view IDs, so they stay correct and are easy to read.

Today MainActivity binds five fields with hard-coded integers: mSettingIv, mDailyWordTv, fl_container, mRedPointView and mIvCloseBanner. Examples are 2131362238 and 2131361935. Those integers are only valid for one build of the generated R class. If a layout or ID is added, the numbers can shift, and ButterKnife would bind the wrong view or fail at runtime. I'll switch each annotation to its symbolic R.id constant: ivSetting, tvDailyWord, fl_container, view_red and ivCloseBanner. Those names have to match the IDs declared in the layout XML, so I still need to check each one exists there with the expected view type. FilterActivity carries the same kind of literals, and its annotations get the same cleanup.

R.id constants are compile-time constants, so they are legal annotation values. Field names and types stay as they are, so the rest of the activity is unaffected. A good check is to launch the screen and confirm that each field is non-null and is the intended widget. The settings icon, the daily word text, the container, the red dot and the close-banner button should all behave as before.